The list adapters' parameter names say the wrong things. In the news list, the bind override's second int is called viewType, the third is called position, and the boolean is called isEditMode. The values behind them look more like an adapter position, a data index and an is-item flag. The other names are vague too: obj, parent, mContext and mRecyclerView. Someone who trusts those names could index the data list with the wrong number once a header row is added. I want the names to say what each value is, and the same names in every adapter that overrides this hook, with the list behaving exactly as it does now.

Right now the news adapter's onBindItemViewHolder takes (holder, viewType, position, isEditMode). It reads the item with getData().get(position), which is the third argument, and then fills in icon, title, description and time. The names probably come from a guess rather than from the base class. The second int is most likely the adapter position and the third the index into the data list. The boolean has nothing to do with edit mode. I still need to check the abstract declaration in RecyclerQuickAdapter to confirm the order. The other adapters that override this hook use viewType/position/payload or pViewType/pPos/pIsItem, and those names mislead the same way.

The fix I'm choosing is to rename the parameters and leave the logic alone. The signature becomes (holder, position, dataPosition, isItem), and the read becomes getData().get(dataPosition). That is still the third argument, so every row binds the same data as before. I considered making the body use the second int as the position, since the new name seems to invite it. I'm rejecting that because it would shift every row by the header count as soon as a header exists. While I'm in the file I'll also rename obj to news in the click listener and in the bind body. The holder constructor's parent becomes itemView, because it is the row view and not a parent, and the same goes for createItemViewHolder. mContext and mRecyclerView become context and recyclerView, because the m prefix is meant for fields.

The same rename has to go into every other adapter that overrides onBindItemViewHolder: both HomeFragment variants, the opening-prize adapter and WelraliaToutiaoFragment. The comment in one HomeFragment that says pPos indexes into getData() has to be updated too, or it goes stale. I'll also pick up a couple of small cleanups in those files: the redundant qualified getContext() call and the redundant super.setNavigationToolbar().

No behavior should change, so there is nothing new to test. The thing worth pinning down is that a bound row shows the item at the data index. The best way to check that is with a header present, where adapter position and data position differ. If such a test exists it should still pass after the rename.